The date picker's code uses confusing names that make it hard to follow and easy to get wrong. The wheel indices in the confirm path are still called cityIndex and areaIndex, as if it were an address picker, even though they select a month and a day. The day-count calculation stores wheel positions in variables named year and month, which reads like actual calendar values. The click handler's parameter is named arg0, and the views carry casts they do not need. I want the names to say what each value really is, with no change in behaviour.

In ChooseTimeWheel the confirm path reads three wheel positions. yearIndex is named correctly. The monthWheel position is stored as cityIndex and the dayWheel position as areaIndex, which looks left over from an address picker. Those two names are then used to bounds-check and index monthList and dayList. updateDay has a related problem. It stores yearWheel.getCurrentItem() and monthWheel.getCurrentItem() in locals called year and month, and then computes Time.getMaxMonthDay(time.minYear + year, month + 1). That works, but it reads as if year were already a calendar year, so the minYear offset looks like a bug. The +1 on the month also looks arbitrary unless you know month is a zero-based position.

The fix is renaming plus dropping unneeded casts. The confirm indices become monthIndex and dayIndex. The updateDay locals become yearIndex and monthIndex, so the offset arithmetic reads correctly next to the existing comment. The onClick parameter becomes v instead of arg0. I also drop the (TextView) casts on findViewById, because the assignment target already gives the type and the cast adds nothing. Some things could look like cleanup targets but would change the public surface, so I leave them: the listener field onAddressChangeListener, its onAddressChange callback, and the city_wheel and district_wheel layout ids. Renaming those would reach into layouts and callers, so the layout ids and the callback name stay as they are. The sibling wheels and adapters probably get the same kind of naming pass, and I need to check that their renames stay consistent.

No behaviour should change. The bounds checks still compare list size against the same indices. The null-time branch still gives 30 days. The day count still adds minYear and one to the month. A test should confirm that confirm() reports the same year, month and day strings for a given wheel selection. It should also check that updateDay produces the right number of days for February in a leap year against a non-leap year, with time set. Finally, when time is null, the day wheel should still hold 30 entries.